The home fragment tests leave several user-visible behaviours of the category pages unchecked, so a regression in any of them would go unnoticed. The gaps are: tapping the app icon in the header should make a page's tip visible again after it has auto-hidden. A series page's banner should put its first picture on the home background and open the detail screen when tapped. Pulling a list down should reload its first page and leave the refresh header's drop tidied away. Scrolling the list should hide the filter title, and scrolling back should show it again. Tests covering each of these are wanted.

Today the home fragment tests open the main screen, pick a tab, and check that tapping a video launches VodDetailActivity with the right vod_id, plus that a tip hides itself after a short delay. Nothing checks what happens after that tip is gone. Nothing covers the banner, pull-to-refresh, or the scroll-driven filter title. These are all visible behaviours of the category page, and right now breaking any of them fails no test.

For the tip, I extend the existing test rather than write a new one. It already idles the main looper past the point where the tip turns GONE, so one more step fits: click iv_app_icon on the activity and expect the tip to be VISIBLE again. For the banner, I select the "电视剧" tab. I check that home_bg carries a Glide custom-view target tag, which is probably the cleanest sign that the banner_change event pushed the first picture there without decoding bitmaps. I then find "长安夜话" in the banner and click the first child of the inner ViewPager. That should start VodDetailActivity with vod_id 201, and shownVideos() should hold 7 items.

For refresh, on the "电影" tab I call autoLoadMore on srl_type_home and wait until 11 videos are shown and the state is back to RefreshState.None. Then autoRefresh should bring the list back to 9 items, with "无声证人" first. That shows the reload replaces the list rather than appending to it. Waiting on both the count and the state matters, because asserting mid-animation would be flaky. After the refresh ends, the header's first child, the drop, should be GONE with its alpha back at 1. If the fade-out left alpha at 0, the next pull would show an invisible drop.

For the filter title, I scroll rv_type_home down by 2000 and idle 400 ms, expecting ll_filter_title to be INVISIBLE rather than GONE, so the layout does not jump. Then I scroll up by 4000, which overshoots back to the top, and expect VISIBLE again. The test file likely still needs imports for ViewPager, SmartRefreshLayout, RefreshState, RecyclerView and assertNotNull/assertTrue. I also need to check that waitFor, findText, currentPage and shownVideos exist as helpers in the test class.